The helper that decides whether a page URL belongs to a live meeting has a name that doesn't say it works on a URL string. Callers such as the meeting recording file code can misread what it checks. I want the name to say it takes a URL, with no change in behaviour.

Today `pickRecording` reads `webView.url` and silently returns when the object is disposed, when `AlicePageRequest.isLiveMeeting(url)` is false, or when `requestId` fails `namePattern`. `registerFile` runs the same page check inside `check(...)`, so a disposed instance or a non-meeting page throws. In both places the argument is a raw URL string, and in `pickRecording` it can probably be null. The bare name `isLiveMeeting` reads like a question about meeting state, not about a URL's shape. I am renaming it to `isLiveMeetingUrl` and not adding an overload, so there is one predicate with one clear meaning.

The logic stays exactly as it is. Only the name changes. Every other caller of the old name across the project needs updating, and `AlicePageRequest` gets the new declaration. Tests should pin down that the behaviour is unchanged: `pickRecording` with a non-meeting or null URL gives no reply and sets no pending pick, a malformed id is dropped, and `registerFile` on a non-meeting page or after disposal throws from `check`.